When the external VM process runs in non-silent mode, its standard error is already merged into the output stream. The code still loops over the error stream afterwards, which reads nothing and only confuses anyone maintaining it. Reduce non-silent output handling to the single merged stream.

The process is started with redirectErrorStream(!silent). When silent is false, stderr is merged into the output stream, and the loop over prn echoes every line with System.out.println. A second non-silent loop then reads err until EOF. With redirection on, that stream carries nothing, so the loop finishes at once. It prints nothing and only suggests that errors need separate draining, which they don't. The comment says the error stream is "then empty," which explains the dead loop instead of removing it.

I'll delete the second loop and reword the comment to say that only the output stream is read. The err reader itself, and whatever the silent path does with it, probably still needs a look, but I'm leaving that alone. A test should check that in non-silent mode the child's stdout and stderr lines both appear on System.out, and that the method returns once the merged stream hits EOF.